In the coin-statistics reporting code, the value sent as the "type" parameter sits in a local variable named `i`. That name hides the fact that it holds either the share mode or the check-in mode. The variable should be named for what it means, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method in MStatic builds the POST pairs for COIN_STAT. It declares `int i = 0`, sets it to `shareMode` when `action` equals "share" and to `checkInMode` otherwise, then adds it as the "type" pair. The comment above already explains that "type" means share mode or check-in mode depending on the action. The variable name `i` says none of that, and it reads like a loop counter. I'll rename it to `type`, which matches the key it is sent under. I prefer that to something like `mode`, because the payload field is literally "type". The same kind of cleanup is happening elsewhere, for example `a` becoming `index` in ShoppingFragment and `ver` becoming `code` in JsonTools.

This is a pure rename. The branch logic, the default of 0, the `String.valueOf` conversion and the order of the pairs all stay the same. The "type" key itself is also unchanged. There are no edge cases beyond making sure every use of the old name is replaced, so the code compiles. A test would only need to check that the "type" pair still carries `shareMode` for "share" and `checkInMode` for every other action.